The gauge drawing code is littered with casts that convert values to the type they already have, such as int casts on the radius, on text widths and on half the border width. They add noise, trigger "unnecessary cast" warnings, and make it harder to see where a real narrowing conversion happens. I want these redundant casts gone from the gauge renderer, and from the similar spots in the map, satellite and shape drawing code, with output pixel-for-pixel the same as today.

In GaugeRenderer, `radius` is cast to int when computing `startpt` and `endpt`. The text-width results from `AppSettings.textWidth` are cast to int before they are assigned to `textX`. Half of `gBorderWidth` is cast to int inside the `drawCircle` radius. From how the surrounding code uses them, `radius` and the text widths are already ints, so those casts convert nothing. The casts that really narrow stay in place: `(int) CX2` and `(int) CY2` work on values that are probably doubles. Removing those would change the result or not compile at all.

I will remove only the casts whose operand already has the target type and keep the rest. Keeping the narrowing casts keeps the text placement the same. The case to check is `gBorderWidth`. `drawCircle` takes a float, so the code compiles either way. But if `gBorderWidth` were a float, dropping the int cast would turn integer halving into exact halving and move the border circle by half a pixel. I need to confirm it is declared as an int. The comment about the stroke filling exactly the band between the inner radius and the border's outer edge depends on this. If it is a float, I keep the cast there.

The same cleanup belongs in MapNavigator, SatelliteView and ShapePainter. There, `scaleX`/`scaleY` arguments, the file-time comparison, `setBounds` operands and `RectF` assignments also carry casts to types they already have. No test should notice any difference. A rendering or snapshot check of a gauge with odd border widths and a few label strings should show the same tick, label, caption and border positions as before.